The Your Situation screen no longer builds: the spinner-options helper uses a picker API that is now deprecated at error level. The Next button's click handler also needs a static way to continue to support options, carrying the chosen occupation and industry.

Today the `setSpinnerOptions` extension on `PickerView` fills a picker from a nullable list. A null list leaves the picker with no options and no listener. Something it calls is now a deprecation error, so compilation stops there. I'm not migrating the picker calls in this step. I'm suppressing `DEPRECATION_ERROR` on just that function, the same narrow suppression applied to other screens' adapter and result helpers. The behaviour stays identical, and the migration can be done separately.

`openSupportOptions` already builds the intent. It uses an empty `FinancialSupportItem("", "")` for occupation or industry when either is null. Whatever handles the Next click needs an entry point it can call without an instance method. So I'm adding a `@JvmStatic` companion function that takes the activity and delegates to `openSupportOptions`. That keeps the intent-building in one place, and the method probably need not be made public. The place where the Next button is wired up still needs a look to confirm it calls this handler.

A test should check that invoking the handler starts the support options screen with both `KEY_OCCUPATION` and `KEY_INDUSTRY` set. When nothing is selected, both should fall back to the empty items.